In the address list, deleting an address can remove the wrong row. It can also leave stale rows behind, so entries may show up twice after a refresh. The list should always reflect what the server returns. A confirmed delete should remove exactly the deleted address, even if the list changed between tapping delete and the server replying.

Right now the delete callback's onNext calls addressAdapter.remove(position), using the position captured when delete was tapped. If the list is refreshed or reordered while the request is in flight, that index can point at a different address. Then the wrong row disappears, or the index is out of range. Instead I'll look up the deleted item with addressAdapter.getAllData().indexOf(data) at confirmation time. I'll remove it only when the index is non-negative, so if the item is already gone nothing else is touched. indexOf relies on equality of the location model. Probably that is reference equality, which is fine as long as the list hasn't been reloaded with new objects. If it has, the index comes back as -1 and we skip the removal.

The data-loading path that handles the response ends with addressAdapter.addAll, which appends. The javadoc on getDataList says it clears before requesting, but the responses can still stack up: a repeated refresh or overlapping requests would duplicate rows. I'll call addressAdapter.clear() right before addAll so each response replaces the contents, and I'll update the comment to match. Tests should check two things: a delete confirmed after the list has shifted removes the right address, and two successive loads don't duplicate entries.